Composable and callback lambda classes across the app return an opaque singleton, `w2.n_2.a`, as their "nothing" result. That makes it unclear what they return. They should return Kotlin's standard `Unit` value so the code reads plainly and matches what callers expect from Kotlin function types.

In ModifierVariantLambda, both branches of the switch, the `MoonStorage.panel` variant and the default `y.p_2.a` variant, end by returning `w2.n_2.a`. The lambda is typed through `H2.e_2`, so callers probably expect a Kotlin `Unit`. The returned field only works as that sentinel if `w2.n_2.a` is the same unit instance. I want both branches to return `Unit.INSTANCE` and import `kotlin.Unit`, the same way the sibling lambdas (ContentLambda, FlipStateAction, NavigateAction, the restart lambdas and others) are being updated. Keeping the calls and the `K.d_2.T(this.flags | 1)` flag handling untouched keeps the behaviour identical.

I considered keeping the `w2.n_2` reference behind a local alias. That would leave the unclear name in place, so I'm replacing it directly. I still need to check that nothing else in the project compares against `w2.n_2.a` by identity, and whether the class is still referenced anywhere. A test should confirm that each branch still calls its target and that the returned value equals `Unit.INSTANCE`.